When the coroutine fetching Branch referral data is cancelled, for example because the splash screen's lifecycle stops, the cancellation is logged as an error and swallowed, and null comes back. Cancellation should propagate to the caller. Genuine failures should still be logged and yield null.

The fetch is wrapped so that any failure ends up in `result`. The code then logs `result.exceptionOrNull()` through `DLog.error` and returns `result.getOrNull()`. That treats a `CancellationException` like any other error. The caller's cancellation is turned into a logged null, the coroutine keeps running as if nothing happened, and error reports fill with noise. The fix is to rethrow when the exception is a `CancellationException` and log otherwise. I keep the existing `exceptionOrNull` handling instead of restructuring the wrapper, so the change stays small. One edge case is the timeout. Timeouts are probably a cancellation subtype, so I need to confirm that `withTimeoutOrLog` turns a timeout into a null result and does not let it reach this check.

The splash activity follows the same pattern, and its comment already promises that cancellation is rethrown. It needs the same guard so a stopped lifecycle does not fall through to `onStart(null)`. Tests should cover three cases. Cancelling the caller while the fetch is suspended propagates cancellation without logging. An ordinary exception is logged and returns null. A timeout still returns null.